The calendar object ignores the WeeklyOverTimeLimit field of the calendar document, so nothing that reads an employee's calendar can learn how many weekly hours overtime is limited to. That value is needed for the daily tracked time reporting. A calendar without the field should be treated as having no limit, not as a limit of zero.

Today the Calendar constructor copies WorkingHoursDay and WorkingDaysWeek from the document and defaults them to 0.0 when absent. CompensationExpiresDate is kept as null when it is missing or holds a null value. WeeklyOverTimeLimit is never read at all. I want this limit for the reporting work around daily tracked time and planned weekday time, so the calendar has to carry it. A limit of 0 hours and no limit mean different things, so the 0.0 default used for the working-hours fields would be wrong here. I'll follow the CompensationExpiresDate pattern instead: check hasValue and also that the value is not null, store a boxed Double, and expose a hasWeeklyOverTimeLimit check next to the getter so callers don't test for null themselves.

The class is Serializable and the new field is a plain final Double, so it serializes along with the rest. Callers that compute overtime still need to be checked, to confirm they handle the unset case. A test should cover three documents: one without the field, one with an explicit null, and one with a value such as 0 or 40. The first two should report no limit. The third should report a limit and return exactly that number, with 0 kept as a real limit.